CollageMakerActivityTest can fail depending on which tests ran before it in the same JVM. FileProvider holds onto the file roots of the first Robolectric app folder it saw, while each test gets a fresh folder. Every test that shares files should start from a clean FileProvider state so results do not depend on test order.

Right now only ShareActivityFromTemplateTest clears FileProvider's static sCache, and it does so in an @After using reflection, next to a Glide.tearDown(). CollageMakerActivityTest's setUp grants READ_MEDIA_IMAGES and installs MediaStoreProvider. It never resets FileProvider, so if an earlier test primed the cache, a content URI built here is probably resolved against a stale app folder. QueShotHomeActivityTest's camera test is probably exposed to the same thing. Copying the reflection into each test would scatter it, so I'm moving it into a shared FileProviderRoots.forget() helper in the testing package and calling it at the start of each affected test.

Calling it before each test rather than after protects a test even when some other class forgot to clean up. Because forget() throws Exception, setUp has to declare throws Exception. Glide also caches between tests, since each test's photos are numbered from 1, so resetting it moves into MediaStoreProvider.install(). That means the separate Glide teardowns in EditImageActivityTest and the share test can go. A useful check is running the sharing tests together in varied orders and confirming each one passes.